The number-formatting text watcher misbehaves with decimals. Typing a trailing zero after the decimal separator (e.g. "1.0" or "1.50") gets it dropped, so the user cannot enter such values naturally. Selection handling can also jump to the wrong place. The listener receives the raw pre-format text instead of what the field actually shows.

When the input has a fractional part, the watcher formats the parsed number with df and writes it back. df's minimum fraction digits stays at whatever it was set to elsewhere, so trailing zeros the user typed after the separator are probably dropped, and the next keystroke fights the reformatting. I want the minimum fraction digits set from what the user has typed, which is the length of v past the index of df's decimal separator, minus one. I cap it at getMaximumFractionDigits so the minimum never exceeds the maximum. Computing this from v rather than s matters, since v is presumably the cleaned string the number came from. I only do this in the hasFractionalPart branch, so the indexOf result is meaningful there.

The selection fallback always jumps to text length minus one. When sel is zero or negative it should go to 0 instead. Finally, the listener should get et's current text after formatting rather than s, so callers see the displayed value. Tests should cover "1.0", "1.50", input beyond the maximum fraction digits, and the cursor at position 0.